On the product details screen the favourite and lists buttons are crossed: tapping the favourite button opens the lists flow, and tapping the lists button toggles the favourite. Whether the lists button shows its filled "in a list" state also comes from a stored preference rather than the shopping lists feature flag, so it can disagree with whether lists are actually on. The controller also pulls its epoxy builder functions from an old package path. Each button should do what its label says, and the lists state should follow the feature flag so users see consistent behaviour.

In the favourites-and-lists model the controller builds, the OnModelClickListener that calls callbacks.onFavouriteToggled with item.retailerProductId is passed to onListClickListener. The plain View.OnClickListener that calls callbacks.onListsClicked() is passed to favouriteClickListener. So the two handlers are simply wired to the wrong attributes. The fix is to swap them: the model-aware listener, which needs the model and parent view to toggle the favourite, goes to favouriteClickListener, and the lists callback goes to onListClickListener. The icon and text setters for both buttons already look right, so I'm leaving them alone.

The filled list icon and the "add/remove lists" label both depend on mapper.preferenceStore.isListsEnabled() and item.isInList. Lists are gated by a feature flag, so I'll read features.isFeatureEnabled(FeatureFlag.COMPOSE_SHOPPING_LISTS) once into a local and use it in both conditions. That keeps the icon and label in step with each other and with the flag. `features` is probably the FeatureChecker the controller already holds. If the flag is off, an item that is in a list still gets the outline icon and the "add to lists" text, as the existing comment intends. I still need to check whether anything else reads the preference store's lists value and should move to the flag as well.

The builder functions such as productDetailsEpoxyViewModel, favouritesAndListsModel and catalogueSectionModel now live alongside the models in app.productdetails.epoxy. The explicit imports from the old core package get replaced with a wildcard import of that package, plus an import of FeatureFlag.

Tests should check three things. Clicking favourite calls onFavouriteToggled with the right retailer product id. Clicking lists calls onListsClicked. The filled list icon and its label appear only when the flag is enabled and the item is in a list.